The metronome manager misbehaves under concurrent or repeated use. Calling start while already playing tears down and restarts the playback thread. A stale manager that is releasing itself can clear the singleton that a newer manager now occupies. The stop flag may not be seen across threads. Playback should stay steady and the singleton should stay correct.

Right now `startPlayback` always calls `stopThread()` and spins up a new thread. A second start request while the metronome is playing restarts it, which probably causes an audible hiccup. I want an early return when `running` is true and the thread is still alive. I am checking `isAlive()` as well as the flag so that a thread that died without clearing `running` can still be restarted. The `stopped` flag is written on one thread and read by the playback loop on another. It is a plain boolean, unlike `accentEvery` and `silenceBytes`, so the loop might never see a stop. Making it volatile is enough here, since it is a simple flag and needs no locking.

The release path sets `instance = null` without any condition. If `getInstance` has already built a new manager, an old one that finishes releasing afterwards would wipe out the live instance. I'll clear it only when `instance == this`, inside a lock on the class. That lock probably matches what `getInstance` uses, which is worth confirming. Tests should check that a double start keeps the same thread, and that releasing an old manager leaves a newer instance in place.